The avatar upload view model starts the gallery, camera and crop screens with the bare numbers 111, 112 and 69. The adapter that handles those results matches on its own private copies of the same numbers. Only a comment keeps the two in step, so changing either side silently breaks avatar upload. Both sides should use one shared definition.

Today UploadAvatarViewModel hardcodes 111 for the gallery chooser, 112 for the camera intent and 69 for CropImageActivity. A comment there warns that the view's result handling must match these numbers. UploadAvatarAdapter.isResultFromUploadAvatar compares requestCode against GALLERY, CAMERA and CROP, which live in a private companion holding the same values. The duplication is the problem. If one side changes, results stop being claimed, and nothing fails at compile time.

The adapter already owns the result handling, so I'm making its companion internal and pointing the view model at UploadAvatarAdapter.GALLERY, CAMERA and CROP. I could move the codes into the view model or a new holder instead, but the adapter is the side that matches on them, and this is the smallest change. The values stay exactly as they are, so behaviour is unchanged. I'll update the adapter's KDoc to refer to the constants rather than the literals, and rewrite the view model's comment. A test should check that each launch passes the constant the adapter accepts.